Three public methods on the video edit view model have names that say something different from what they do. Callers in the activity, the popup menu and the tests read misleadingly. Each method's name should state its real behaviour, with behaviour itself unchanged.

The method called updateClipDuration does not adjust a duration. It reads currentTimeLive, falling back to 0 when null, and places the incoming clip at that playhead time. The tests confirm this: after scrubbing to 1000 it yields "song.mp3 1000:0-6000". addClip empties the audio track and the project's clip list, so it is really a removal. Its body runs a MediaAddCommand, and that command's name is unclear to me and deserves a separate look. copyClip swaps the selected music record for the given clip. So I'm renaming them to addClipAtPlayhead, removeClip and replaceClip rather than touching any logic.

Every caller has to follow. In VideoEditActivity, the 1001 result handler adds at the playhead and the 1002 handler replaces. In PopupBinder, menu case 6 removes. EditLayersTest needs updating too. The existing assertions already pin down the intended behaviour: add at the playhead, replace with undo, and remove leaving an empty list. They should pass unchanged under the new names.